Many `findViewById` lookups in this fragment still wrap the result in an explicit cast, such as `(TextView)`, `(SwipeRefreshLayout)`, `(LinearLayout)` or `(CustomRecyclerView)`, even though the lookup already returns the type it is assigned to. The same pattern appears in the adapters and the presenter that build dialogs. These casts add noise, trigger redundant-cast warnings and make the view setup harder to read. I want these casts dropped wherever the declared variable type already fixes the result, with the screens behaving exactly as they do now.

Throughout this fragment, views are fetched with the pattern `(SomeType) (root == null ? null : root.findViewById(ViewIds.x))`. That covers the see-all text, the swipe refresh layout (fetched in three places), the buy, wishlist and cart layouts, both gold balance text views, and the history recycler view. Each result goes straight into a local variable that already names the exact type. The cast repeats that type and adds an extra pair of parentheses around the conditional, and each one is redundant.

The casts are unnecessary because `findViewById` is generic in its return type, so the compiler infers it from the target. The ternary is the only thing I need to check. A conditional whose operands are references sits in an assignment context here, so it is a poly expression and the target type passes down to the `findViewById` operand. With `null` in the other branch, `TextView x = root == null ? null : root.findViewById(...)` infers `T` as `TextView`, just as a bare call would. So I can drop the cast and its parentheses and keep the null check on `root` untouched.

I could instead add a small typed helper, or turn these into fields bound once. The existing code suggests neither. It already passes uncast conditionals directly to `UtilExtensionsKt.hide` and `show` for the empty view and the recycler view, which shows the inference is relied on in this file. Taking out only the cast is the smallest edit and leaves the structure of `onViewCreated` and the history callbacks as they are. The other files get the same treatment: declarations in the adapters and in `GeneralPresenter` lose their casts. Casts that are still needed stay, such as `((TextView) dialog.findViewById(...)).setText(...)` or `((ExpandableLayout) v.findViewById(...)).setExpanded(...)`. A chained member call has no target type, so inference would pick `View` and the method would not resolve. Some argument-position casts like `(ProgressBar)` passed to `show` are also left alone. They are harmless, and a cast in argument position can matter for overload resolution, so I will not touch them in this pass.

Edge cases: every null check that follows a lookup stays the same. For example, the `mTvViewAll`, `mBuyJewel`, `mWishlist`, `mCart` and balance text views are still guarded, and so is the swipe layout in the error path. Without a cast, a wrong layout ID could in principle fail somewhere other than the cast line. In every case here, though, the value is assigned to the typed local immediately, and the compiler inserts the same checkcast, so the runtime behaviour and the point of failure do not change. Two call sites still use `mSwipeRefreshLayout` without a null check: `setOnRefreshListener` in setup and `setRefreshing(false)` in the success path. They behave exactly as before. Whether they deserve a guard is a separate question worth a look, but it is not part of this cleanup.

Beyond the files I am editing, I should search the project for remaining `(X) ...findViewById` declarations so the convention is consistent. The minimum SDK and Java language level also need a glance to confirm the generic signature is available everywhere this module builds. The code already relying on uncast conditionals suggests it is.

There is no behaviour to assert beyond "unchanged", so the main check is that the module compiles with no new inference errors. A fragment test that inflates the layout, triggers `loadHistory` success and error, and checks that the refresh spinner stops and the recycler view gets its adapter would confirm the lookups still resolve to the right views. For the adapters, binding one row and checking the title, image and gram text are populated covers the same ground.